Error codes in the audit/alarm log aspects and report task code are written as raw numeric literals. Examples are 1073952264L, 50333952L, 65540L and 1073952265L, repeated across many classes. Nobody can tell what a code means, and the same value can drift between copies. We want these codes referenced by meaningful names from one shared place, with identical logged output.

In ThresholdLogAspect, the failure branches append a hex error code to the alarm parameter string: ",0x" followed by Long.toHexString(1073952264L) upper-cased, then set almID 35248803348495L. The existing comment says the failure log always carries this fixed code instead of the target's actual cause. I am not changing that behaviour. I only want the number to carry a name. The same literals appear in ChartLogAspect, ReportTaskOpLogAspect, MonitorLogAspect, WarningService, RemoteReplicationValidate and the combined task classes, so this has to be done across all of them.

I'll reference named constants in com.huawei.sr.utils.ErrorCodeConstant. The names are RETURN_SYSTEM_INNER_ERROR for 1073952264, OBJECT_NOT_EXIST for 50333952, REQUEST_PARAMETER_ERROR for 65540 and AMOUNT_LIMIT for 1073952265. The constants must be long, or at least convertible to long, so that Long.toHexString and the IsmException and ReportException constructors keep compiling. Each file needs the import. The formatted strings must stay byte-identical. A test should check that the failure alarm parameter still ends in ",0x" plus the same upper-case hex as today, and that almID is unchanged.